In the radio category screen, pulling to refresh makes the list grow instead of update. The cached radios stay on screen and the freshly fetched ones are added after them, so entries repeat. After a refresh the list should show exactly what was fetched, with a null result leaving the current rows alone. The native ad rows should also render through the SDK's own renderer.

Right now `refreshPullData` ignores a null list. It shows `listViewBtn` when the list is non-empty and calls `mAdapter.addAll(news)` without clearing first. Its comment even says items are appended and never cleared. The screen probably fills the adapter once from cache and again from the network, so the same radios appear twice. I could de-duplicate by some radio key, but the fetched list is meant to be authoritative, so calling `mAdapter.clear()` before `addAll` inside the non-null branch is simpler. It also keeps a null result from wiping the rows. An empty but non-null list now empties the adapter. The visibility handling of `listViewBtn` is unchanged. I'll rewrite the comment to say the fetched list replaces the cached one. `mAdapter` sits under `TataAdAdapter`, and I expect the ad placement to follow the inner adapter's change notifications. That is worth confirming on screen.

While here, I'm also switching the ad renderer from `TTRender` to the SDK's `TataNativeAdRenderer`, with the same `ViewBinder` (layout `ad_radio_row`, title and subtitle ids). This matches another screen moving to the SDK's `NativeResponse` and `ViewBinder`. A test should call `refreshPullData` twice with different lists and check that the adapter holds only the second. It should also check that a null call leaves the rows as they were.